The class-initialization hook is referenced under many different names across the code base. EWalletSDK calls `NativeRegistrar` from `protection.runtime`, while other classes use `ClassInitializer` from several other packages. Every class should call one shared initializer, so the project builds and initializes consistently against a single runtime class.

Today the `init` block of the `EWalletSDK` object calls `NativeRegistrar.onInitialize(EWalletSDK::class.java)` first. Only after that does it take `AppContextProvider.context!!` and read the `ew_sdk_paw_target` and `ew_sdk_paw_url_base` strings. Other classes make the same kind of call but reach it through different packages: `app.runtime`, `protector.runtime`, `runtime.loader`, `app.payment3.loader`, `app.payment3.natives` and `app.payment3.runtime`. These scattered references probably do not all resolve to one real class. That means some call sites would not link, or would not run the same initialization.

I could add forwarding shims or type aliases in each old package. That would keep the split alive, so I would rather point every caller at `protect.runtime.ClassInitializer`. In `EWalletSDK` that means swapping the import and the call, and updating the comment to match. The call has to stay the first statement in `init`, ahead of any resource read. The Java static blocks and the Kotlin imports elsewhere need the same rename. I still need to check that no file keeps an old import. A test should confirm two things: the project compiles with no stale references, and loading `EWalletSDK` runs the initializer with its own class before the strings are read.